After the short-video recorder dialog uploads a clip, it hands the path and uploaded URL back to the host screen through a pending result. That route does not deliver under the test environment, so the patrol test has to fake the hand-back. The uploaded clip should reach the host directly, so the record/upload/submit flow can be tested end to end.

Today, once the upload succeeds, VideoInputDialog2 builds an Intent with "path" and "url", asks the host activity for createPendingResult(REQUEST_RESULT, data, FLAG_ONE_SHOT) and sends it. Delivery then goes through the framework rather than straight to the host, and Robolectric never runs it. That is why PatrolTest calls patrol.onActivityResult itself with made-up extras and never checks the dialog's real hand-back. I want the dialog to call the host's onActivityResult directly with REQUEST_RESULT, RESULT_OK and the same Intent, and to do it before dismissAllowingStateLoss. Since the method is protected on Activity, I look it up with getDeclaredMethod on Activity.class, make it accessible, and invoke it on host. Virtual dispatch still reaches the screen's own override.

The failure branch changes from CanceledException to ReflectiveOperationException. That also covers an InvocationTargetException thrown from inside the host, which still shows the "上传小视频失败" toast. The test should tap video_record, return a file Uri from the recorder, and wait for "上传小视频成功". It should then check that the submitted record's "video" starts with the server's "/uploads/video_" path.